In ChannelViewFragment, the local variable that holds the package image view is named `additionRegular`. That name suggests the regular tier, yet the view shows whichever tier badge applies, including Silver and Gold. The name should match what the view shows so readers aren't misled. Behavior must stay the same.

The fragment finds the ImageView with id imgPackage and stores it in a local called `additionRegular`. It then swaps in the silver or gold drawable when packageTier is Silver or Gold. A comment notes that the Regular tier keeps the layout's default image. So the variable is never specific to "regular". It is the badge for the current tier, and the current name points the reader the wrong way, especially right under a comment about the Regular tier. I'll rename it to `tierBadge`, which says what it is.

The variable is local, so the rename touches only its declaration and the two setImageResource calls. Nothing outside this method can refer to it. I'm leaving the layout id imgPackage, the drawables and the two separate if checks as they are, since the goal is only clarity, not new behavior. No new test is needed. Existing checks that the Silver and Gold badges still display, and that Regular keeps the default, should still pass.